The account page builds an account presenter and implements its view interface, but never uses either. The presenter is created in initView and then ignored. The save callbacks are empty, because EmailAndNicknameActivity does the actual saving and the page only shows the result when it resumes. This dead wiring makes the screen look as if it saves things itself. I want the page reduced to what it really does, with unchanged behaviour.

MyAccountActivity implements AccountView and View.OnClickListener. In initView it creates an AccountPresenterImpl and calls setView(this), but nothing ever calls the presenter. Of the AccountView methods, showMessage and showMyToastMsg only forward to showToastMsg. onAccountInfoSave, onAccountInfoSaveFailure, onAccountEmailSave and onAccountEmailSaveFailure have empty bodies. The comment on them already says the saves happen in EmailAndNicknameActivity and that onResume shows their result. So the interface and the presenter exist only to keep the class compiling. Another option is to route the saves through this presenter. That would duplicate what EmailAndNicknameActivity already does, so I drop the coupling instead.

I remove the field, both imports, the implements clause and all six overrides. I keep initView, now empty, because BaseActivity probably requires it. The click switch stays as it is. Removing these methods is safe only if this activity is never passed somewhere as an AccountView. I still need to check that, and also whether AccountPresenterImpl and AccountView have any other users, or whether they can go too in this broader cleanup. A test should check that the page still opens, that onResume shows the stored phone number, nickname and email, and that tapping the nickname and email rows still opens EmailAndNicknameActivity.